The Demo instance generator only works on one machine. Its main method always uses a hard-coded home-directory folder and a single fixed schema name. Users want to give the folder and schema on the command line, with the current values as defaults. They also want to run a single generation with chosen numbers of class and property instances, without editing the source and recompiling.

Right now main in Demo ignores args. It calls createModelInstances with a fixed path and "schema_1000_1000_6_0.5_1.9_0", so any other machine or schema needs a code edit. The same pattern shows up in the sibling experiment drivers, TestRepair, Evaluate, RepairDBpedia, RepairGO and PlanetDataExperiments, and those get the same treatment, so I keep Demo consistent with them. The first argument is the folder and the second is the bare schema name without ".rdfs". Each falls back to the old literal when it is missing, so a bare run behaves as before.

There is also a createInstanceModel(root, schema, ...) helper that takes counts. When four or more arguments are present, I parse the third and fourth with Integer.parseInt as the class and property instance counts and call it once. Otherwise I run the full createModelInstances sweep. Passing exactly three arguments quietly falls back to the sweep, which is acceptable. A non-numeric count throws NumberFormatException. A check should cover three cases: no arguments reproduces the old call, two arguments redirect the sweep, and four arguments trigger one run.